The activation section on the portal settings screen is out of step with the rest of the UI code. It still refers to its own names for the column layout, the default modifier, remembered lambdas, the activation text formatter, the typography local, sp units and font weights. Other screens use a different set of names for these, so the section does not fit with them. It should use the same helpers and types as its neighbours and look and behave exactly as it does now: the same card, the same expanded details and the same large spaced-out code.

ActivationSection is a composable body. It opens a node and lays out a column with the vertical arrangement, the shared column alignment and the changed flag 48. It hands the activation card a remembered lambda under key 1402029759. The card content gets the formatted activation text, or null when no activation is loaded. When expandedState is true, the section shows the playlist, partner-support or logout line in the body style. Below that it shows an uppercased label in the label style and the code at 30 sp, with a strong weight, the monospace family and 4 sp letter spacing. The logic is fine. What is wrong is the set of names it reaches for: Lambda2, LayoutPolicy from ColumnLayouts, BaseModifier.EMPTY, Modifiers.materialize, StateKeys.rememberLambda, PortalUtils.formatActivation, TextLook and TypeScale from TypeScaleLocals, FontSizes.sp and FontWeights.strong.

Neighbouring code shows the names the project has settled on. ScreenContentLambda builds its column with ColumnLayout.measurePolicy, which returns a ColumnPolicy, and uses ModifierDefaults. The new ActivationCardContent and f04 both implement kp1. So this file should move to the same vocabulary: kp1 as its interface, ColumnLayout.measurePolicy with Arrangements.TOP, ModifierDefaults.defaultModifier with Compositions.materialize, ComposeLambdas.remember, PortalUtils.activationText, the typography read through TypographyLocals.LocalTypography, Units.sp and FontWeights.BOLD. The short type names gj5, hq5 and gm1 are unclear, but they are what those calls return, so I declare the locals with them.

I could add thin aliases under the old names and leave this file untouched. That would keep two spellings of the same thing alive and invite drift. Renaming the call sites in place is smaller and keeps one set of names. I will not touch anything that carries meaning: the remember key, the column flag 48, the group keys, the Labels.text argument lists and flag masks, TextAlignment(3), and the Configuration-based locale for uppercasing all stay as they are.

The risk is in the pairs that are supposed to be equivalent. I still need to check each of these against its definition: Arrangements.TOP against the old vertical arrangement, ModifierDefaults.defaultModifier against BaseModifier.EMPTY, FontWeights.BOLD against strong, and the bodyStyle and labelStyle fields on the new typography type. If TOP spaced or aligned differently, or BOLD were a different weight, the screen would shift quietly. PortalUtils.activationText also has to take the code, activate URL and portal URL in the same order and still yield null-free text only when an activation exists. The null branch stays here in the caller.

Other places must line up too. ActivationCardContent has to accept the nine arguments this file passes, in order. Its parameter names (onLogout, focus, viewModel, ...) do not obviously match what I pass (navigator, onLogout, onAction, ...), so the types and order need a look. The kp1 contract also needs checking, because ActivationCardContent overrides invoke while f04 overrides n. Whichever is the real method, this class's own override has to match it.

For verification, the project should compile with no remaining references to the old names. A UI test should render the section with and without an activation, and with expandedState true and false. It should confirm that the playlist, partner-support and logout lines appear in the body style, centred. It should also confirm that the label is uppercased and that the code still renders monospaced at 30 sp with 4 sp spacing in the bold weight.